The MAC-to-ID helpers in the device existence check, getSerialNo in DeviceExistCheck, and the matching getDeviceID in DeviceGetInfo keep the split MAC address in an array called sTmp. The name says nothing about what it holds, and the "s" prefix suggests a single string. That makes the indexing that builds the serial or device ID harder to follow. The array should get a descriptive name that follows the project's naming style. Behaviour must not change.

In getSerialNo the MAC string is split on ":" into sTmp. For ThirdDevice the loop count is the full array length. For other vendors an array shorter than 3 is rejected with error 19100 and the method returns null. The loop then walks backwards, taking sTmp[sTmp.length - i] for i from 1 to nLoopCnt and prepending each part to sMacHexPart. Every one of those reads goes through a variable named like a scratch string, when it really holds the colon-separated MAC parts. I'll rename it arrsMacAddressParts. The "arrs" prefix marks it as an array of strings, in the same prefix style the code already uses, such as sDevID and nLoopCnt. The name also states what the elements are, so the reverse indexing reads plainly.

This is a pure rename. The split, the length check, the error code, the loop bounds and the concatenation order all stay exactly as they are. I'm deliberately not touching the known quirks, such as MACs written with '-' or with no separators producing a single element. DeviceGetInfo.getDeviceID has the same sTmp pattern, and I'll rename it there too so the two helpers match. Since nothing functional changes, existing tests should pass unchanged. If any are missing, one test that pins "00:11:22:AA:BB:CC" plus a center ID to the expected serial for both vendor kinds would confirm the rename is safe.